Screens such as the measurement guide and the side menu need a few basic building blocks from ComponentKit that it lacks today. They need a collapsible titled section, text that keeps its spans, an underlined tappable link, and a plain label. Without these, each screen restyles raw text itself and the look drifts between screens.

ComponentKit already offers StyledText, StyledAnnotatedText and expandableHeader. It also pulls typography from LocalAppTypography. What it lacks are simple entry points that callers can use without choosing styles each time. I plan four thin wrappers built on what is already there. CollapsibleSection hands its content to expandableHeader through androidx.compose.ui.runContent, because content arrives as an untyped value. AnnotatedText forwards to StyledAnnotatedText. TextLink is StyledText with a clickable modifier, a caller-given colour, and body.medium with an underline. LabelText is StyledText in body.large. Building fresh composables would duplicate styling, so wrapping keeps the theme in one place.

The weak point is CollapsibleSection. Passing content as Any depends on runContent accepting whatever callers pass, and I still need to check that helper. Tests should pin three things. TextLink must call onClick once per tap and carry the underline. LabelText must use body.large. CollapsibleSection must show its content when expanded and hide it when collapsed.